When the photo grid in the picker reloads its images, the screen hosting it is never told that its selection has been reset. The count label and the Next button on the main screen can keep showing a selection that no longer exists. The grid also reaches permissions, styled attributes and adapter refreshes through small project-specific wrappers that make the view harder to follow. After a reload, the host should learn that the selection was cleared so it can update its UI. The view should use the standard AndroidX and RecyclerView calls for permission checks, attributes and refreshes, with no change in behaviour.

Today CustomPickPhotoView reads its styled attributes through StyleableAttrs.CustomPickPhotoViewStyle in both constructors. It checks the storage permission through PermissionUtils.checkPermission, skipping the check below API 23. It refreshes the grid by calling adapter.observable.notifyChanged() directly. When photos arrive in onImagesLoaded, it takes the first directory's photos, clears adapter.photos and refills it, and calls updateSelection. It then calls the listener's onPhotosChanged. MainActivity, the usual SelectionListener, has an empty onSelectionCleared. So nothing on the host resets selectLabel or hides nextButton when the grid reloads. That is the visible bug: a stale count and a stale Next button.

The fix is to signal the reload through onSelectionCleared. A reload rebuilds the adapter's contents, so the previous selection is gone, and that callback is the one that means exactly this. In MainActivity I give it a body that sets selectLabel to the size of pickPhotoView.getSelectedImages() and makes nextButton invisible. I could instead add host-specific logic in the view, but the view only knows the listener interface. Keeping the reaction on the host side keeps the view generic.

At the same time I drop the wrappers. ContextCompat.checkSelfPermission is the standard call and returns the same PERMISSION_GRANTED comparison, so the SDK_INT < 23 short-circuit and the loadPhotos gating stay as they are. R.styleable.CustomPickPhotoViewStyle is the generated array the wrapper was standing in front of. The attribute indices read afterwards do not change, including spanCount coming from a.getResourceId(2, 3), which is odd but outside this task. For the adapter I use the public notifyDataSetChanged instead of reaching into its observable. I fill the adapter's allItems list and call refresh. I still need to confirm that refresh rebuilds the selection state the way updateSelection did, so the grid starts with nothing selected.

A few edge cases. onImagesLoaded still assumes imagesList has at least one directory, because it calls get(0). I leave that alone but keep it in mind. When the listener is null, nothing is notified, as before. Without permission nothing loads, but notifyDataSetChanged still runs on an empty grid, which is harmless. The listener is only wired when the Context implements PhotoGridAdapter.SelectionListener, so hosts that do not implement it are unaffected.

Other callers move along with this. BlenderEditorActivity and MainActivity switch their own permission calls to ContextCompat and ActivityCompat. MainActivity's setup call on the picker becomes configure, so I need to check that the view's method name matches. A test should load a list of photos and check three things: the adapter holds exactly the first directory's photos, the selection is empty, and onSelectionCleared fires once. On the host side it should check that the label shows zero and the Next button is invisible after a reload that follows an earlier selection.